The clipboard filter switch on the main screen does nothing. It shows the saved "filter on" setting when the screen opens, but flipping it neither saves the new choice nor starts or stops clipboard watching. So a link the user copies is never picked up, even with the switch on. Turning the switch on should save the setting and start watching the clipboard. Turning it off should save that and stop watching. If the setting is on, watching should start again each time the app opens. The main activity must also build cleanly against the standard support library classes it uses.

The main activity reads the filter setting from the "settings" preferences under the filter_on key and calls setChecked on the switch. The listener it then attaches is an anonymous SwitchButton.d_2 with an empty body. Nothing runs when the user flips the switch: the preference is never written and no background watcher starts. The switch only reflects whatever was saved by some other path.

The rest of the class uses names that are unclear and do not match the support library API. The base class is m, the activity implements an interface called r, and the permission callback type is a.b.h.a.a_2.b_2. The class also calls x.a for the null check and builds an l0 for the item animator. The drawer calls are e, a, f and b, the URI comes from FileProvider.a, and the adapter refresh goes through videoListAdapter.a_5.a(). The pageRecycler's LinearLayoutManager is built without a Context, which does not match the real constructor. I'll move the class onto AppCompatActivity and ActivityCompat.OnRequestPermissionsResultCallback. The other calls become Preconditions.checkNotNull, DefaultItemAnimator, isDrawerOpen, closeDrawer, openDrawer, closeDrawers, FileProvider.getUriForFile and notifyDataSetChanged, and I'll pass `this` to the layout manager. VideoListAdapter is a plain RecyclerView.Adapter, so notifyDataSetChanged is the correct refresh. I'm dropping the r interface, but I still need to check that nothing else casts the activity to it.

For the switch, the simplest fix is to do the work where the state changes. The new SwitchButton.OnCheckedChangeListener saves isChecked to filter_on with apply(). It then starts or stops ClipBoardMonitorService, using ActivityMainApp.this as the context because it runs inside the anonymous class. I could keep a flag and have the service read the preference itself, but then something would still have to start the service. A start and stop tied to the switch keeps the preference and the service state in step. Watching also has to resume on a fresh launch. setChecked runs before the listener is attached, so it won't fire the listener. I'll therefore add an explicit startService after the listener is set, guarded by isEnabled. Calling setChecked before attaching the listener also avoids an extra save and start at setup.

Edge cases. startService on a service that is already running just delivers another start command, so starting it on every launch while enabled should be harmless, provided the service's onStartCommand tolerates repeat calls. I still need to check that. stopService on a service that isn't running is a no-op. The start in onCreate happens while the activity is in the foreground, which should keep it clear of background-start limits. ClipBoardMonitorService must be declared in the manifest and live in the clipbrd package under the app package, since that is where I import it from.

A few things stay as they are. The permission handler is still set through setPermissionHandler, and onRequestPermissionsResult still calls it without a null check, only with the new callback type. Callers that pass a handler need the same type change. The drawer still opens and closes on gravity 8388611. The items-click handler still closes drawers before acting.

Tests should cover the switch in both directions. Turning it on should write true to filter_on and start the service; turning it off should write false and stop it. Creating the activity with filter_on true should start the service, and with it false should not. Back with the drawer open should close it. A refresh of the video list should rebuild playingStates to the file count and redraw the rows.